The product list presenter no longer builds against the current app modules. Several types it imports now live in other packages, and a number of use-case parameter classes, model accessors, mapper methods and the base presenter's teardown hook have been renamed. Until it compiles again, keyword search, recommendations, top-sale rankings, category content and the price filter on the product list screen can't ship. The presenter should work against today's APIs and behave exactly as before. That includes the text of search tracking events and disposing every use case when the view goes away.

The presenter still refers to the older API shape. It imports `brand.BrandRequest`, `key.CollectionKey` and `listing.ImageItem`. It builds `GetKeywordSuggestionSearchUseCase.Params` and `GetProductAndBrandRanking.Params`, and it calls `setMaxPrice`/`setMinPrice` on `ProductFilterModel`. It overrides `destroy()`, and it reads `getProducts()` and `getDescription()` from the recommended `Collection2`. For category content it maps `getContents()` through `toContentModel`. Each of these has a current counterpart: `app.brand.BrandRequest`, `app.profile.HomePageCollection`, `app.banner.ImageItem`, `KeywordSearchParams`, `RankingParams`, `setPriceMax`/`setPriceMin`, `detachView`, `getProductsResponse`, and `toHomePageContentModels` over `getSubCategories`. I'm updating each reference in place and not adding shims, because the rest of the app has already moved to the new names. The fragment, for example, now calls `mPresenter.loadProducts()` from `onLoadMore`.

Many subscribers and loaders declare their loading view as `ResultCallback loadingView = (ProductListView) getView()` and then call `showLoading()` or `hideLoading()` on it. Those methods are probably not on `ResultCallback`, so I'm typing those locals as `ProductListView`, which is the type actually being cast to. The null check before each call stays as it is. The `ResultCallback` import may still be needed elsewhere in the file, and I'll check that before touching it.

The string joins go through `CollectionsKt.joinToString$default(..., 31, null)`, a synthetic entry point that isn't part of a stable API. I'm calling `joinToString` directly and passing Kotlin's defaults explicitly: separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the same transform mapper. The mask 31 defaults exactly those first five arguments, so the output should be byte-for-byte the same. That matters because the tracked search event carries these strings, including the suggestions joined as in "bag, bags". The analytics interface gains a default `trackSearch` that forwards to `trackProductSearch` with the same argument order, so the call site needs no change. The tracker in the other module makes the same explicit-default switch.

Some renames need more care than a plain name swap. The recommended description now comes from `metadata != null ? metadata.getDescription() : null`. I need to confirm that `metadata` is declared and in scope in `handleRecommended` before that line. A missing description must still fall back to `""`. The teardown override has to match the base presenter's real hook. If `detachView` is the wrong name, the `@Override` annotation will catch it at compile time. If the hook were skipped, every use case, starting with `productsUseCase`, `productsWithDetailUseCase` and `productListBannerUseCase`, would stay subscribed after the view leaves.

For category content, the shape changes from `getContents()` to `getSubCategories()`. I should check that `toHomePageContentModels` accepts that list type and returns what `showCategoryContent` expects, so the screen keeps showing the same blocks. The recommended request keeps the `"recommended"` key and the limit of 10. Top-sale keeps `"top-sale"`, the keyword, the language and 24, in the same order. The only changes on that side are that the key object is now a `HomePageCollection` and the ranking parameters are built as `RankingParams`.

Tests should pin down several things. `detachView` must dispose each use case. A search with brand, category and suggestion selections must produce the comma-space joined strings, and null when a list is absent. The price filter must receive `maxPrice`/`minPrice` through the new setters. Every subscriber's success and error path must call `hideLoading` on the view. A recommended collection without metadata must be shown with an empty description. Category content must be built from the sub-categories.